DialogDismissClickListener2 null-checks its captured dialog through an unclear helper, `d_2.e` from `l.l.b`. The listeners in this package are being moved to the standard Kotlin runtime null checks. This one should follow, so it reads plainly and no longer depends on that helper. Dismissing the dialog should behave exactly as before.

Today `onClick` copies the captured dialog into a local and reads `VideoMakingActivity.unusedConstant` into a local it never uses. It then passes the dialog and the name "$dialog" to `d_2.e` and calls `dismiss()`. That helper call is probably a parameter null check, so I will swap it for `Intrinsics.checkNotNullParameter` with the same arguments. I will also drop the `l.l.b.d_2` import. The sibling listeners get the same treatment, with `throwUninitializedPropertyAccessException` where they used `d_2.l`. Doing it the same way everywhere keeps the package consistent. I leave the unused constant read alone, since cleaning that up is a separate matter.

I still need to confirm two things. First, that `d_2.e` really threw on null with a message naming the parameter, so the exception type and text don't change under callers. Second, that the Kotlin stdlib is on this module's classpath. A test should pin down two cases. With a real dialog, a click dismisses it and changes nothing else on the activity. With a null dialog, the click throws before `dismiss` runs, and the message names "$dialog".